The PIN input helper's method for showing how many SIM PIN attempts are left has an awkwardly worded name, "showRemainTimes". It should read naturally, as "remaining times", so the API is clearer. Callers such as the PIN unlock screen must keep working unchanged.

PinUnlockActivity calls PinInputUtils.showRemainTimes in two places. Both pass remainTimesHint, pinStatus.getSimPinTimes() and the activity. The first is during setup, when a PinStatusEntityModel is already available. The second is in the status fetch callback, after logging simPinTimes and before setting pinStatusFetched. The name "RemainTimes" reads poorly. I'm renaming the method in PinInputUtils to showRemainingTimes and updating every call site rather than keeping a deprecated alias. An alias would leave two names for the same behaviour, and this is an internal helper.

This is a pure rename: the arguments, the null check on pinStatus and the surrounding flow stay as they are. Other callers of the old name, probably the PUK or PIN-change screens, still need a project-wide search and update, or the build breaks. No behavioural test is needed beyond the build compiling. A quick check that the hint still shows the remaining attempt count on the unlock screen confirms nothing regressed.